The election UI test also checks server-side voting rules: it asserts response codes for invalid ChoiceCandidate calls. Those server checks belong to the backend, not to this client-side UI test. The test should cover only what the app shows.

Right now, after the first member votes through the detail screen, the test makes three raw ChoiceCandidate calls as li. It asserts 2002 for a multi-candidate vote, 2000 for a single vote for li, and 2002 for a second vote for zhang. Those asserts check the fake server's enforcement of one choice and one vote. That is server logic, not app behaviour. The same kind of server-rule checking is being removed from the staff, red envelope and movement tests, so I'm doing it here too for consistency.

I'll keep the single valid vote call, since it sets up the state the test needs: reopening ElectionDetailActivity should show "2", and votes(t, li.cust_id) should equal 2. I'll drop the code assertions on that call. The comment changes to say the second vote only serves to show both votes in the detail. The UI expectations stay the same.